The sticker store code converts layout sizes with a helper whose one-letter name, `V.a`, says nothing about what it does, and the image view loads URLs through an equally opaque `b`. Readers cannot tell at a glance that these are density-independent sizes. The calls should read as dp conversions and image loading so the store screens are easier to maintain.

Across the sticker store screens, every pixel size is computed with `V.a(...)`: the 48-unit strip height and matching top padding in StickerStoreFragment, the 4-unit strip elevation when a tab scrolls, the 160-unit pack image, and the grid spacing, divider, inset and progress bar sizes in StoreTabFragment. Nothing in the name says it turns dp into pixels. I'm renaming the helper to `V.dp` and `VKImageView.b` to `load`, which keeps behaviour identical while making intent obvious. The alternative of wrapping the old names in local helpers would leave the confusing names in place, so a rename is cleaner.

Since this is a rename, every caller has to move together or the build breaks. Besides these three files, other call sites of `V.a` and `image.b` probably exist and still need a look, along with the declarations in `V` and `VKImageView`. Float and int overloads both appear (`48f`, `160`), so both must be renamed. The `Math.max(1, ...)` guard around the half-dp divider thickness stays as it is. There is no new logic to test; a successful compile and the store still laying out correctly is enough.